The report-missing-earnings adapter code uses names that don't match the rest of the codebase. These include the switch row's `isActive` flag, the icon and claim-button view references, and the focus-change event type. Rename them to the project's naming so the adapter reads consistently, without changing behaviour.

`AddMessageSwitchRow` is a data class holding a mutable `isActive` Boolean, the message text and an id. Its `writeToParcel` writes the flag as an int (1 or 0), then the message, then the id. The property is renamed `active`. Because it is a property in Kotlin, the generated getter changes, and every caller that reads or sets it has to follow: the matching parcel reader or CREATOR, the adapter, the view holders, and probably the view model. That still needs a full search. The parcel order and the 1/0 encoding stay the same, so the order documented in the comment still holds and existing parcels keep their meaning.

The other renames go with this one. The view holder binds `icon` and `claimButton` in place of the `uncredited`-prefixed bindings, which probably means renaming the layout IDs too. `BooleanToActiveEventMapper` now emits `AdapterEvent.MessageFieldFocusChange`, so the event declaration and its consumers need updating. A test should round-trip the row through a Parcel and check that `active`, `messageValue` and `id` all survive.